When a video conversion response comes back with the error status, the repository still reports success. The status filter gets no say in the outcome. An errored conversion should reach callers as a failure carrying the server's message, so the UI stops treating it as done.

Today ErrorStatusFilter is a function from ConvertVideoResponse to Unit. Its checkNotError builds a DataResultSuccess when the status differs from TaskState.ERROR.ordinal and then drops it. filterResult passes the filter to handleResult as an onSuccess callback, so whatever the check finds is thrown away and the result is decided elsewhere. The status comparison itself works. The problem is that the filter's signature gives it no way to veto anything.

I'm turning the filter into a predicate returning Boolean: true means not an error. filterResult in BaseRepository changes to match. It runs handleResult, and if the result is a success whose data the filter rejects, it returns failure with the response's message. If data is null the filter doesn't run, so the success passes through. I keep the comment about ordinal-based comparison, since reordering TaskState still shifts which value counts as an error. Other callers of filterResult probably need checking against the new signature. A test should confirm that an ERROR-status response gives a failure with the server message and any other status stays a success.